The restore-related jobs use vague or misleading names for their shared state. DatabaseImportTask calls its notifier "repository" and its mode state "statusState", typed through a StorageMode alias that just points at the screen's RestoreMode. BackupRestoreJob has the same kind of generic names. The names should say what each piece of state actually is, so callers wiring these jobs to the screen can follow the code. Behaviour must not change.

DatabaseImportTask takes a MessageNotifier named repository, but it is only ever used to call showMessage, and nothing about it is a repository. Its mode state is named statusState and typed MutableState<StorageMode>, where StorageMode is only a typealias for RestoreMode. Reading the task, you would think it tracks some storage status, when in the finally block it only resets the screen's restore mode to None. I want to rename repository to messenger, statusState to restoreModeState, and write RestoreMode directly, including the captured none value. The alternative is to keep the alias and rename only the parameters. I'm not doing that, because the alias is the extra name that causes the confusion.

Once nothing refers to StorageMode, I can delete the alias. BackupRestoreJob also uses it, through its modeFlow state and the StorageMode.Encrypted comparison, so it has to move to RestoreMode at the same time. I'll also rename its other state parameters to match what they do: the password, the held encrypted bytes, the flag that asks for a password, and the complete dialog. All callers that build these classes still need a look, to catch anything using the old names, for example through named arguments. The logic stays the same. Tests should check that the finally block still sets restoreModeState back to RestoreMode.None and clears errorState on success, on failure and when an exception is thrown.